When the download parameters join several values with the separator into an extra-info string, the trailing separator is only partly stripped if the separator is longer than one character. The logged and stored value then ends with leftover separator characters. Each joined string should end cleanly with the last value, whatever the separator's length.

In TPDownloadParamFactory, two loops build a string by appending each value followed by `separator`. Afterwards, if the builder is non-empty, the code drops only the last character with `deleteCharAt(length - 1)`. That works only when the separator is a single character. With a multi-character separator, part of it stays at the end of both strings put into `extraInfoMap`, and the first of them is also logged through TPLogUtil. Consumers that split on the separator would probably see an extra or malformed trailing element.

I'll shorten the builder by `separator.length()` using `setLength`. This keeps the existing append-then-trim structure in both places instead of switching to a different joining approach. The `length() > 0` guard only holds when at least one value plus its separator was appended, so the length can't go negative. One thing I haven't checked is an empty separator, which only leaves the non-empty guard. In that case the new code subtracts zero and keeps the whole string, while the old code dropped a real last character. Tests should cover a one-character separator, a multi-character separator, and an empty list of values.